UpsellItem and several other model classes call the Kotlin runtime helpers through short, unclear aliases: imports from a `wm` package and methods named `g` and `b`. A reader cannot tell that these are the standard null-parameter check and null-safe equality. The helpers should be referenced under their real Kotlin runtime package and method names across the codebase, so the code reads plainly and links against the real library. Behaviour must not change: the same constructor checks with the same parameter names, and the same equality semantics.

UpsellItem has a constructor that rejects null for `id`, `newPrice`, `oldPrice` and `discountPercent` through `Intrinsics.g`, passing each parameter's name as the label. Its `equals` compares all eight fields in declaration order, including the mutable `isSelected` flag, and uses `Intrinsics.b` for the four string fields. Both helpers and `DefaultConstructorMarker` come from a package called `wm`. That name says nothing about what the helpers are. From the call shapes, `g` is probably `checkNotNullParameter` and `b` is probably `areEqual`.

I will point the imports at `kotlin.jvm.internal` and rename the calls to `checkNotNullParameter` and `areEqual`. A thin wrapper inside the project would also work, but it would add a layer the real library already provides. The other files in this change, among them LoginForm, TimerMetaInfo, AppEventType and SubscriptionFragment, move to the same names, so one consistent mapping applies everywhere. Any other file that still imports from `wm` will need a look too.

The int and boolean comparisons in `equals` use `!=` directly and stay as they are. Only the string comparisons change names. The labels passed to the null checks must stay exactly the same, because they go into the exception message. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, matching the old helper. The constructor's checks mean these fields should never be null anyway.

A test should pin down three things. A null `id` or a null price string in the constructor still throws, and the message names that parameter. Two items that differ only in `isSelected` are not equal. Two items with identical fields are equal and have the same hash code.